The reminder tests no longer build or run against the Robolectric version the project is moving to. They read a scheduled alarm's trigger time and fire the alarm through accessors the newer shadow alarm API probably no longer offers. The tests should keep checking the same things as before: the weekday and the 8:30 time of a new reminder, the 19:00 seeded reminder, and the notification it posts.

Right now ReminderTest reads `triggerAtTime` from the single entry in `alarms.scheduledAlarms`, where `alarms` is probably the shadow alarm manager. It converts that value into a Calendar to check the weekday, hour and minute. To make the seeded reminder fire, it takes the alarm's `operation` PendingIntent and calls `send()` on it. Both rely on the older public fields of the scheduled-alarm object. The same upgrade seems to touch other tests as well: DataMenuTest drops the reflector helpers for ReflectionHelpers. So this looks like a move to a newer Robolectric in which those fields are replaced by accessors.

I'll switch to `triggerAtMs` for the time. For firing, I'll use `alarms.fireAlarm(alarm)` and not reach into the PendingIntent. That lets the shadow deliver the alarm however it was registered, so the test doesn't depend on whether the alarm carries a PendingIntent or a listener. The assertions stay as they are: the weekday and 8:30 check, the window of 1 ms up to 2 days, the hour 19, and the single notification after firing. If the tests pass unchanged apart from these calls, that shows the scheduling behaviour is still the same under the new API.